The place and blog/PPOB list-creation tests each spell out the same long sequence: tap save while the request queue is held, leave the app, let the request finish, then come back. Only the comments differ. This duplicated scenario should live in one shared test helper. That way the two tests cannot drift apart, and new form tests can reuse it.

Right now the place-list test grabs the Toolbar's menu from the create activity and stops the Volley RequestQueue from AppController. It then performs the check action, pauses and stops the controller, restarts the queue, settles the server, starts and resumes the controller, and settles once more. The blog/PPOB test repeats those steps word for word, and only its comment changes from "place" to "post". Both tests then check that the check item is enabled again and tap it a second time. That follow-up stays in each test, because it is the actual assertion.

I'll move the sequence into the existing Forms helper, which already holds the type and pickImage steps. It will take the StubServer and the ActivityController and return the Menu, so each caller can keep asserting on it. The helper fetches the toolbar through controller.get() rather than taking the activity as an extra parameter, since the controller already gives it. Once the move is done, the Toolbar import in this test is no longer used. The RequestQueue import probably still needs a check.